The result screen no longer fits the rest of the app. Other screens have moved to the new base activity contract, the renamed billing callback and the premium flag on the billing repository, but this screen still uses the old forms. It also gets its view model through an unclear helper. A fresh result is looked up by test id alone, so the score the user earned never reaches the lookup. The screen should build against the shared APIs again and show the band matching the score. Banner ads should be shown and loaded only for users without premium.

Right now ResultActivity creates its view model lazily through `gg.e(this, ResultViewModel::class)`. I can't tell what that helper does, and nothing else in the app relies on it. It then hands the view model out through an overridden `getViewModel()` function. Settings and Splash now override a `viewModel` property on BaseActivity instead, so this screen has to match. I'll keep the synchronized lazy and put Koin's `getViewModel<ResultViewModel>()` inside it, with `viewModel` as a getter over `viewModelLazy.value`. Settings uses the `by viewModel()` delegate. Keeping the lazy here changes less, and Splash does the same thing with its own loader. Every `getViewModel()` call in the file then becomes `viewModel`: setup, sharing, the rate and reward dialog checks, and both language-mapping helpers.

The ad-free state is currently read as `local.hideAds`. The billing repository now calls this premium (`isPremium`), and the view model and Settings already use that name. I'll switch all three uses: the banner visibility, the passed-count check for the rate dialog and the one for the reward dialog. Before I finish I still need to check that the access form in the activity matches how BillingRepository declares it. The view model calls it with parentheses. The billing callback method is now `onPurchaseResult(success, purchase)` instead of `onPurchaseCompleted`. The body stays empty on purpose: per the existing comment, only the end of billing setup should trigger ad loading.

`onBillingSetupFinished` calls `loadAds`, but the activity has no such member to call. I'll add `loadAds()` to the activity. It sends a plain banner `AdRequest` only when the user is not premium. This matters because the first load can run before billing setup finishes, and a purchase that billing reports late shouldn't still cause a request. `PurchaseObserver` in the view model file then hides the banner once `purchase` says premium.

The observers now live in the new view model file. `ResultTextObserver` writes `activity.history` directly, and other code probably reaches the billing controller the same way. So `history` and `billingController` have to drop `private`. I'd rather not add setter methods just for that. The two observers are still bound before either load runs, so the first posted value is still delivered.

The scoring gap is the real behaviour fix. `loadTestResult` now takes a score and picks the band where `sumDown <= score <= sumTop`. I'll pass `intent.getIntExtra("extra_result", 0)`. The key has to match whatever the test screen uses when it starts this activity. That still needs a look, and I'll probably make it a shared constant later. If the extra is missing the score is 0, and that may match no band. In that case `result` is null and the observer falls back to the history text, whose result fields are then unset. The history path still passes -1 for a missing id, and `loadHistoryTest` just doesn't post anything.

Tests should check several things. A fresh result with a given score shows the text of the band whose bounds include it, in the chosen language. Unknown language codes fall back to the En field. A premium user gets no banner and never sees the rate or reward dialog. A non-premium user at passed count 1 sees the rate dialog and at 25 sees the reward dialog. `loadAds` makes no request when the user is premium. The pieces of Splash and Settings that change alongside this need their own checks.